Loader ids across the app are scattered magic numbers: 100, 200, 300, 400, 500, 600, 700 and 800 in several fragments, plus a private pair in the food group list screen. Nothing stops two screens from picking the same number. That matters because some refreshes are routed by id alone, outside any one fragment, and one loader is started on the activity's loader manager. A clash would refresh or feed the wrong list without any error. I want every loader id defined once, in one shared place, under a readable name, so that ids are unique across the app and the code says what each loader is for.

Right now FoodGroupListFragment declares two private constants, FOOD_GROUP_LOADER and FOOD_LOADER. A comment beside them claims the ids only have to differ within this fragment's LoaderManager. The other fragments don't even have that much. DailyProgressFragment uses bare 300 and 400. DailyRecordsFragment uses 200. AddDailyRecordFragment uses 500, 700, 800 and 600, and signals 100. Comments such as "400: RDI loader, 300: daily totals loader" are the only thing tying each number to its meaning, and the class Javadocs repeat the numbers.

The comment's premise no longer holds. CCListener.onContentChanged is called with a raw id: 200 from DailyRecordsFragment, and 100 from AddDailyRecordFragment when the favorite flag changes. That route does not go through a fragment's own LoaderManager, so the id is probably a key across the whole process. AddDailyRecordFragment also starts the 600 loader on getSherlockActivity().getSupportLoaderManager(), which is shared by every fragment in that activity. So ids have to be unique app-wide, and the only protection today is that nobody has picked a clashing number yet.

I'll create one class in the loaders package that holds all ids as named constants: FOOD_GROUP_LOADER_ID, FOOD_LIST_LOADER_ID, RDI_LOADER_ID, DAILY_TOTALS_LOADER_ID, DAILY_RECORDS_LOADER_ID, FOOD_NUTRITION_INFO_LOADER_ID, MEAL_TYPES_LOADER_ID, FOOD_SERVINGS_LOADER_ID, DAILY_HISTORY_RECORD_LOADER_ID and FAVORITES_LOADER_ID. Each fragment then refers to these names. I could keep per-fragment private constants and give each one a named field, but then uniqueness would still rest on a manual check across files, which is the problem. An enum would read nicely, but onCreateLoader and onLoadFinished switch on an int id, and case labels need compile-time constants. So the fields must be public static final int. In this fragment the private constants and their misleading comment go away. The initLoader call, the CursorLoaderProxy initLoader, both restartLoader calls (after clearing in the action mode and in afterTextChanged), and the cases in both switches all move to the shared names.

One edge case needs care. DailyRecordsFragment routes any id other than the group loader's to the child cursor for the group at that position. So child loaders are probably keyed by small position numbers, and the shared ids must stay well clear of that range. Otherwise a large expanded list could collide with, say, the daily totals id. I'll keep the values distinct and not small, and check how the child ids are actually produced. The DailyRecordsFragment default branch stays. Where ids were only documented in comments or Javadoc, I'll reword the text to use loader names instead of numbers, so the docs don't drift again.

Everything else in this fragment stays the same: the arguments bundle, the proxy that waits for the group loader before starting the food loader, and the adapter swap logic. Only the identity of the ids changes. The other fragments get the same treatment, along with anything else that calls CCListener or getLoader by number. The further files probably include the favorites list, whose loader currently answers to 100. It must switch to FAVORITES_LOADER_ID too, or the favorite refresh breaks silently. I'll search the project for any remaining integer literals passed to initLoader, restartLoader, getLoader or onContentChanged.

A test should check that all the constants in the shared class are pairwise distinct. It should also check that none falls in the range DailyRecordsFragment uses for child positions. On the behaviour side, toggling a favorite should still refresh the favorites list, and changing the date should still refresh daily records and totals but not the RDI. In this screen, editing the search box should still restart the food list loader, and loading a group should still release the food loader.